Signing up from the login screen goes straight to the registration form and skips phone verification. Even when registration is reached after verifying a number, the mobile field is blank, so users must retype it. A server rejection also appears in the green success style, which misleads users. Sign-up should verify the number first, prefill it, and show failures as errors.

Today the sign-up link in LoginActivity starts RegistrationActivity directly, so the OTP step in VarificationActivity is bypassed. VarificationActivity already passes the verified number as the "mobile" extra when it opens registration. RegistrationActivity ignores that extra, though, so et_Mobile stays empty. The sign-up link should open VarificationActivity instead, and registration should fill et_Mobile from getIntent().getStringExtra("mobile") right after it finds the view. When the extra is absent, for example when registration is launched directly, setText(null) just leaves the field empty, so that case needs no special handling. I'm leaving the field editable and not adding checks beyond what exists.

In the response handler, a getXSts() other than "1" currently calls showSucessSnackbar with the server's getXMsg(). That should become showErrorSnackbar, and the comment should be updated to match. The test should walk the whole flow: tvsignup starts VarificationActivity, the right code leads to RegistrationActivity carrying the number, et_Mobile shows it, and submitting gives the regsiter_sucess message.